ValueSetter does not build against the real Compose and Kotlin runtimes. It imports a MutableState2 from a runtime package and Unit from a base package, and neither exists in the real libraries. It should use the standard Compose state type and Kotlin's Unit, so the module compiles and matches the rest of the action classes.

ValueSetter is a Function1 that dispatches on kind. Kind 0 writes the selected value into AiFlowActivity, calls rebuild, and returns Unit.INSTANCE. Every other kind casts target to MutableState2, calls setValue with the argument cast to Calendar, and returns Unit.INSTANCE. The trouble is the two imports, runtime.MutableState2 and base.Unit. They are nonstandard names, and the sibling classes are moving to kotlin.Unit and kotlin.jvm.functions in the same sweep. The fix is to import androidx.compose.runtime.MutableState and kotlin.Unit and cast to MutableState in the default branch.

I keep the dispatch logic and the Calendar cast exactly as they are, so nothing changes at runtime as long as callers pass a Compose MutableState as target. Whoever builds ValueSetter with a non-zero kind probably already holds a remembered MutableState, but that still needs a look. A test should check both paths. A non-zero kind should update the state's value to the given Calendar and return kotlin.Unit.INSTANCE. Kind 0 should still update the activity and call rebuild.